Screen-density, drawable and empty-string helpers are being consolidated into one application-wide utility class under app.util, which works from the application context. The span-building helpers that add VIP, audio, picture, author and paid-tag icons to titles still call the old util.AppUtils class. Other screens have already moved, such as the mine header and the series recommend item. This leaves two parallel helper classes in use and blocks retiring the old one. The title and badge spans should use the consolidated helpers and keep exactly the same icons, sizes, padding and empty-text behaviour.

SpanUtils goes through AppUtils for the same four operations. These are getDrawable2 for the icon resources, dpToPx for bounds and padding, spToPxApp for tag text size, and isEmpty for guarding blank titles. The span logic itself is fine. What is wrong is the dependency. The new app.util.CommonUtils gathers these helpers in one place and resolves resources through TankeApplication, so callers pass no context. MineHeaderItem and SeriesPageRecommendItem are moving over in the same sweep. If SpanUtils stays on AppUtils, the old class cannot be deleted, and the two might drift in how they round or resolve drawables.

I am making a mechanical substitution, AppUtils to CommonUtils, at every call site. I am not reworking the span code while I'm in here. I could wrap the repeated "load drawable, set 18dp bounds" pattern into a local helper, but that belongs in a separate change. Keeping this one a pure rename makes it easy to review and easy to bisect if a badge looks wrong later.

For this to be behaviour-preserving, the CommonUtils methods must match what AppUtils did. dpToPx in CommonUtils multiplies by display density and adds 0.5 before truncating, which rounds to the nearest pixel. I still need to confirm AppUtils rounded the same way, or the icon bounds could shift by a pixel on some densities. The same check applies to getDrawable2, spToPxApp and isEmpty. getDrawable2 must still return a mutable drawable, because SpanUtils calls setBounds on it directly. isEmpty must still treat an empty string as empty, since createTitleWithVip, appendPaidTag, addBadgesToText and appendVipIconsToText all branch on it. One call, CommonUtils.dpToPx(2), discards its result. I leave it as it is so the edit stays purely mechanical.

The imports at the top of this file also need attention. If SpanUtils lives outside app.util, the util.AppUtils import has to become app.util.CommonUtils. If it is already in app.util, the import can probably just go. I will check the package when editing. Other callers of AppUtils across the project are probably part of the same sweep, but I should search for leftovers before anyone removes AppUtils.

The edge cases worth keeping in mind are the ones where sizes come from parameters rather than constants. These are vipIconWidthDp and vipIconHeightDp, themeIconWidthDp and themeIconHeightDp, authorTypeIconSizeDp, and vipIconSizeDp with its 3dp gap. They all pass through dpToPx unchanged, so rounding parity matters most there. In appendVipIcons, the audio icon's left offset depends on whether the VIP icon is already shown. That logic is untouched, but it is the kind of layout detail where a one-pixel change from different rounding would be visible.

A test should pin the observable outputs at a fixed density. createAudioIconText should produce a CenteredImageSpan whose drawable bounds equal dpToPx(18) square. createTitleWithVip with empty text should return an empty builder even when initVip is true. appendPaidTag should set text size from spToPxApp(11), horizontal padding 4dp, vertical padding 2dp and corner radius 3dp. appendVipIcons with showVip false and isAudioVip true should offset the audio drawable by the 3dp gap. If those hold at one or two densities, the swap has not changed what users see.